The running-group members deserializer fills RGMemberDTO using the old field names memberName and memberAvatar. The DTO now calls these fields name and profilePicture, which matches the API and the other running-group mappers. The deserializer needs to build members under the new names so the module compiles and members keep their name and photo.

RGMembersDeserializer walks the members JSON and builds an RGMemberDTO for each user. It reads userId, the nullable name, a profile photo, joinDate, accessLevel and totalDistance, and totalDistance defaults to 0 when it is JSON null. A photo whose string contains "null" becomes null. The DTO's display name and avatar fields are being renamed to name and profilePicture. That is the same vocabulary the attending-list mapper already reads from its DTO (it.name, it.profilePicture). The association deserializer is getting the same treatment with iconImage, data, prev and next. So the two named arguments here no longer match.

I'm only renaming the arguments. The value logic stays as it is, including the "contains null" check. I won't add adapter properties, because the DTO should simply use the API's names. Anything else that reads memberName or memberAvatar off RGMemberDTO, probably a domain mapper, still needs a look. A test should deserialize a sample members payload and check that name and profilePicture are filled in, that a "null" photo comes out as null, and that a null totalDistance comes out as 0.